The UI helpers create their remembered state through classes with cryptic names like `g0.j1_2` and `g0.o3_2`. That makes the dialog and toggle code hard to read and check. I want those references to use Compose's descriptive runtime names, with behaviour left exactly as it is. That way anyone reading the music dialog or the remembered-flag helper can tell what kind of state it holds.

Right now `MusicDialog` remembers the chosen track as a `g0.j1_2` built from `selected` and `g0.o3_2.a`. The private `remembered(initial)` helper builds the same kind of object from a Boolean. In use, these are a snapshot mutable state and a structural equality policy, but nothing in the names says so. I will point both spots at `androidx.compose.runtime.SnapshotMutableStateImpl` and `androidx.compose.runtime.StructuralEqualityPolicy.a`. I'll keep the constructor arguments, the remember calls and the replaceable group key -1376523918 as they are. That means only the type names change, not the behaviour.

I'll write fully qualified names rather than adding imports so the edit stays local. The cast after `remember` has to change along with the constructor, or it will fail at runtime. The same rename runs across the login UI, the config content, `BreathingDefaults` and other helper files. Those have to land together so no cast mixes old and new types. A test should confirm that the music dialog still keeps its selection across recompositions, and that `remembered` still starts at its initial value.